Task ordering and task removal misbehave once a configuration has ten or more task entries. Tasks and worksteps are listed in the text order of their ini keys, so "task10" comes before "task2" and the displayed order no longer matches the numbering the user wrote. Removing a task by name also picks the ini key from the task's position among the names, which can delete the wrong entry or leave the real one behind when the numbering has gaps or does not follow name order. Lists should follow the numeric key order, and removing a task should delete exactly the entries that belong to it.

Today the parser collects entries as "key:name" strings in myTaskList and myWorkstepList, sorts them with plain Collections.sort, and then strips the key prefix in place. Plain string order puts "task10" ahead of "task2", which the existing comment even admits. removeTask walks myTasks.keySet(), counts a 1-based position, and removes "task" + pos when the name matches. That only works if task keys are contiguous and numbered in the same order as the names, and nothing guarantees that for a hand-edited ini file.

For sorting I want a comparator that takes the part before the first ":", drops the leading non-digits, and compares the remaining number as an integer. Ties, or equal numbers under different prefixes, fall back to plain string comparison so the order stays total and deterministic. If there is no number, or the prefix has something after the digits, parseInt fails and I return Integer.MAX_VALUE so those entries go last instead of throwing. An entry without ":" would make substring throw, but the strings are built as "key:name", so that probably cannot happen. Still, that needs a look. The same comparator serves the workstep list, so I define it once and reuse it.

For removal I stop guessing the key from a rank. Instead I go through iniFile.stringPropertyNames(), and for each key starting with "task" I parse its resolved value with ParsedTask and remove the key when the name matches. This also removes duplicates. The "task" prefix check could catch unrelated keys such as "taskXyz", and whether ParsedTask copes with those still needs checking. Tests should cover task2 sorting before task10 for both tasks and worksteps, non-numeric keys sorting last, and removal with gapped numbering deleting only the matching key.